The code that builds the word-filter popup is hard to read. The menu rows are held in variables named textview_linear1 through textview_linear4, and they are not even numbered in the order the rows appear. The loop over word types uses a bare s, and one lookup carries a cast it does not need. Anyone changing which filters the popup offers has to trace each variable back to its text to know which row is which. Please give these names that say what each row is and drop the needless cast. The popup must look and behave exactly as it does now.

Today setPopupWindow looks up the select_period_linear container and casts the result of findViewById to LinearLayout before assigning it to mControlTV. The menu builder inflates popupwindow_textview once per row. It adds an "all words" row, then one row per entry in mWordsType when that list is non-null and non-empty, then a "learned" row and an "unlearn" row. Each row's TextView gets a FilterInfo tag that onClick reads back, and each row's container is added with the same ViewGroup.LayoutParams of FILL_PARENT by WRAP_CONTENT. The unlearn row's container is also made focusable.

Nothing here is broken. The problem is naming. The containers are textview_linear1, textview_linear4, textview_linear2 and textview_linear3, in the order the rows are built. The numbers match neither the order nor the meaning, and the loop variable is just s. The TextViews already have meaningful names: allword_tv, period_tv, learnedWord_tv and unlearnWord_tv. So I'll name each container to match its TextView: allword_linear, period_linear, learnedWord_linear and unlearnWord_linear. I'll call the loop variable wordType, since it holds one word-type string that becomes both the tag's name and the row text. Reusing the existing _tv prefixes keeps each container visibly paired with its label, so I'm not inventing a second naming scheme in the same method. This is the same kind of tidy-up going on nearby: lowercase parameter and local names, and ViewPager listener arguments renamed from arg0 to position and similar.

For mControlTV, I'll drop the LinearLayout cast and assign the findViewById result directly. That only compiles if findViewById is the generic form that infers its return type from the target, which is probably the case for the SDK this project builds against. The casts to Activity and to TextView stay as they are. I still need to confirm that mControlTV is declared with a View type the inference can target. Sibling code drops a similar redundant cast on getDrawable and removes a LayoutParams object that was built and thrown away.

The edge cases are all about keeping every reference consistent. The focusable call at the end of the unlearn block must still hit the unlearn container and not some other row. Inside the loop, both the FilterInfo constructor and setText must receive wordType, because the tag has to carry the type string as its name for onClick. The loop body creates a fresh container each time, so renaming it cannot cause rows to share a view. Each rename has to be complete; a missed one would be a compile error, not a silent change.

Nothing outside these methods should need to change. The new names are all locals or a loop variable, and the layout ids, FilterInfo constructors and WordConstDef constants are unchanged. Comments such as the note about tags and the one about where listeners are attached still read correctly. The only other thing to check is whether any static-analysis suppression refers to the old cast.

A test should pin down behaviour that must not move. Wherever these steps run, the popup should begin with the all-words row and then list one row per word type in mWordsType order. The learned and unlearn rows should follow, each with the matching FilterInfo tag and text, and the unlearn container should be focusable. When mWordsType is null or empty, no type rows should appear. Clicking each row should still reach onClick with the same tag as before.